The settings screen has no tests for backing up and restoring forums. Restoring needs confirming in a dialog, and the test helpers cannot press a dialog button. Also, a backup taken with no saved forums probably crashes. Both gaps should be covered by tests.

The test host already launches the app and reads shown texts, but there is no way to answer an alert dialog. Restoring or acting on a backup row from the context menu opens a confirmation dialog. A test therefore stalls at the point where the user would press OK. I want one small static helper on AppHost that takes a DialogInterface button constant. It gets the latest dialog from Robolectric's ShadowAlertDialog, clicks that button, and then idles the main looper so the click handler and anything it posts run before the test asserts. I keep it generic, taking `which` rather than always pressing positive, so negative or cancel paths can reuse it.

Separately, BackupClickListener calls forums.size() on the adapter's list, which is probably null when nothing is saved. I compute the total with a null guard. Tests should pin down that a backup file name ends with the count, and that a restore brings the deleted forum back.